The sync helper classes, the command handler and the response callback, cannot get at the sync task's state. They need its in-flight request, account settings, contact store, message store, sync counter and command handler, and the code does not build until they can. The public init check should also read as a question, `needsInit()`, and all callers should be updated to use it.

Right now `SyncTask` keeps its state in private fields: `pendingRequest`, `settings`, `settingsStore` (a `ContactService`, despite the name), `netCache` (the `MessageStorage`), `syncCount` and `initHandler`. Some of these names are unclear, so I keep them private rather than expose them. `SyncCmdHandler` and `SyncCallback` already call `SyncTask.getRequest(session)`, `getProfile`, `getContacts`, `getSyncCount` and the like, passing the task in. I'll add package-private static accessors in exactly that shape. That keeps the call sites stable and avoids widening field visibility. Both helper constructors also lose `private`, because `SyncTask` has to be able to build them. The callback also calls `mergeKeyBuf`, `checkSyncLoop` and `resumeSync` on `SyncTask`. I still need to check that those exist with matching signatures.

`needInit` becomes `needsInit`, and I'll fix its use in `doScene`. Other callers probably exist elsewhere and must be renamed too. One edge case: `getRequest` simply returns `pendingRequest`, which is probably null until a request is sent, and the callback dereferences it without a check. A test should pin that `getSyncCount` reflects the increment `doScene` makes, and that the callback reads the same request the task sent. It should also check that `getContacts` and `getMessageStorage` hand back the task's own stores.